On the watch, choosing a feed or tapping a feed notification should open a pager that walks top to bottom through that feed's things, ending with a page that opens the feed on the phone. Today the watch code points at the phone's older pager class, so this screen is missing.

Right now ThingViewController keeps a ThingPagerActivity and takes one in its constructor. FeedChooserActivity and NotificationHandler build their intents for activities.thing.ThingPagerActivity, which is the phone's older pager, not a watch screen. I'm adding a dedicated watch activity, WatchThingPagerActivity. I'm giving it its own name rather than reusing ThingPagerActivity so it doesn't clash with the phone's class. It reads the extras feed_type, feed_id, feed_param and alarm_feed. It uses a vertical FancyViewPager and reuses three ThingViewController cards. ThingViewController then has to take a WatchThingPagerActivity, since that is the activity constructing it. The chooser and the notification handler must target the new class too.

While I'm in the controller, the anonymous OnPageMoveListener gets empty onPagerBeginMoving and onPagerFinishMoving overrides. The listener interface declares these methods, and the card probably only cares about onPagerMoving for the fader.

The tests should check two paths. A feed notification's action intent should resolve to the watch pager, carrying feed_type, feed_param and alarm_feed=true. Clicking a feed button in the chooser should start the watch pager.